BatterResultsFragment still types its lazily created list adapter against BaseListAdapter, the old name of the shared recycler view list adapter base class. The fragment should refer to that base class by its current name so it keeps compiling and matches the other screens that use the shared adapter.

The fragment holds a lazily created adapter, typed as a nullable BaseListAdapter of BaseRecyclerViewModel with a wildcard second parameter. It is built as a BaseRecyclerViewAdapter whose eventController is the fragment itself. The comment says it lives for the fragment instance and outlives view recreation. The shared list adapter base in jp.co.solvodor.ui.widgets.recyclerview is now called BindingListAdapter, so both the import and the declared type here use a name that probably no longer resolves.

The simplest fix is to swap the import and the type to BindingListAdapter and leave the type arguments, the nullability and the lazy construction exactly as they are. Dropping the explicit type and letting it be inferred as BaseRecyclerViewAdapter would also compile. But it would tie the field to the concrete class and change the existing declaration for no reason. I still need to confirm that BaseRecyclerViewAdapter extends BindingListAdapter with compatible type parameters. A full build is the real check, and wiring up this screen's list should behave the same as before.